Unzipping an archive currently swallows every error. A corrupt zip, or a file entry whose folder does not exist yet, is only logged. The caller is never told and goes on as if the extraction worked, using a partial tree. On failure the input and output streams can also stay open. Extraction should report the failure to the caller and always release its streams.

Right now `unzip()` opens the `FileInputStream` and `ZipInputStream` inside the try, loops over entries, and closes `zin` only on the success path. Any exception lands in the catch, which logs with `Log.e("Decompress", "unzip", e)` and returns normally. That leaks `zin` and whatever `fout` was open mid-copy. Each `fout` is closed only after a clean copy loop, so a failed read or write leaves it open. The caller cannot tell a full extraction from a broken one.

I'll keep the log but rethrow, so callers can react and existing log output stays the same. I'll move the stream creation before the try so a `finally` can close `zin` on every path. Because of that move, a missing zip file now throws straight out of the constructor call without the log. I'll wrap each output stream in `use` rather than hand-closing it. I'd rather not make `unzip()` return a Boolean, because throwing carries the cause. Since parent directories still aren't created, I'll note in the comment that a file entry without its folder now makes `unzip()` throw. Callers of `unzip()` probably need to catch the exception now, so I still need to check them. A test should feed a truncated archive and assert that it throws. A second test should check that a valid archive still extracts fully.